In MediationRewardVideo, the field that holds the MediationRewardManager from the loaded reward ad is named `showEcpm`. That name describes the eCPM value, not the manager, so reading `showEcpm.getShowEcpm()` is confusing. The field should have a name that says what it holds. Behaviour must not change: the ad still loads, shows, and logs the expected eCPM as before.

When the reward video loads, the class saves the ad and calls `ad.getMediationManager()`, storing the result in the private field `showEcpm`. Later, in the show callback, after the loading popup is dismissed and `adInterface.onAdShow()` is called, it checks that field and its `getShowEcpm()` for null. It then logs either the eCPM or a dashes placeholder. The field name is the same as the getter it calls, so the code reads as though it asks an eCPM for its own eCPM. I'll rename the field to `mediationManager`, since that matches the call that fills it and the type it holds. I'm not adding a local variable or inlining the getter, because the field is assigned in the load callback and read in the show callback.

The field is private, so every use is inside this class: the declaration, the assignment after load, and the null check and log in the show callback. The null checks and both log messages stay exactly as they are. I should search the file for any other use of `showEcpm` as a bare identifier, so no stale reference compiles against a different meaning. No new test is needed. The existing load-and-show path should still log the same eCPM line.